AppContext and SettingsStore carry a collection of duplicate names that each just forward to another method: several ways to get the running instance, to report an exception, and to read or set the quality or target folder. Callers pick among them at random, which makes the code hard to follow. Each operation should have one name, and every caller should use it.

Today AppContext offers getInstance, getContext and getAppContext, which all return getInstance3(). It also has flushImageCache (calls clear), getStartActivityClass (calls getMainActivityClass), two reportException overloads and logException_outside, which forward to logErrorJson or logException. SettingsStore has the same problem: many quality and folder aliases such as getSelectedQuality, getQuality, getDirectory and getBinaryPath all delegate to getChosenQuality or getTargetFolder. None of these add behaviour. The real cost is that the getInstance in AppContext hides AppInitializer.getInstance, so a reader cannot tell which instance a call returns. I will delete the wrappers rather than mark them deprecated, because they are only forwarders and keeping them invites further drift.

Every caller has to move over: Base_ActionBar_Activity, NMResponseObject, the download code, SettingsStore's own progress callbacks and the splash activity. Any use of the old getConfig().getDirectory() or getStorage() paths on the settings should go through getSettingsStore() with the real method names. I still need to check that AppContext.getInstance now resolves to the inherited AppInitializer.getInstance, or to nothing, so no caller silently gets a different type. A full build is the main test: it has to compile, and the splash quality selection and download paths should keep the same values.